The view holders in the news list adapters (sports, health, lifestyle, India, favorites and others) still cast every findViewById result by hand to ImageView, TextView, AdView or ProgressBar. With the newer generic findViewById, these casts are redundant. The IDE and lint flag them as noise. Clean them up so the binding code is shorter and warning-free, with no change to what the lists show or do.

In the SportsAdapter view holder constructor, each child view is looked up with itemView.findViewById and then cast explicitly. The casts cover mLatestImage, mShareItemClick, mVideoImage, mLatestNewsImage, mLikeImageView and mLikeBtn as ImageView, and title, date, mViewCnt and mLikeCnt as TextView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, just through an implicit cast. The root assignment and root.setOnClickListener(this) stay as they are.

I am dropping the casts instead of moving to view binding or another lookup helper. This is a pure cleanup, and the same pattern repeats across the other adapters, including the AdView and ProgressBar holders, so they all get the same mechanical edit. I leave the odd line breaks inside R.id references alone to keep the edit minimal. This only compiles if compileSdk is new enough for the generic signature, which probably holds but is worth a check. No new test is needed beyond the existing builds and checking that the list rows still bind images, counts and clicks as before.